The splash screen keeps acting after the user leaves it. After pressing back on the splash, home or the guide still opens a moment later. A version reply that arrives after the timer has already moved on can still pop an update prompt. Tapping "update" opens the download link but leaves the user stuck on the splash instead of moving on home the way "later" does. The splash should do nothing once it is gone, and both prompt choices should lead home.

Today the splash navigates on a timer posted to mHandler, and handleHttpResult only ignores a null reply. Nothing removes the timer's pending callbacks when the activity is destroyed, so backing out still fires navigation. A late reply to an already finished splash still builds the update dialog. The positive button opens the url and dismisses the dialog but never calls goHome, so the user returns to the splash. I clear everything on mHandler in onDestroy, using removeCallbacksAndMessages(null) rather than tracking each runnable. In handleHttpResult I return early when isFinishing() is true, since the timer finishing the screen is exactly the state to ignore.

For "update" I call goHome before starting the VIEW intent. Home then sits under the browser, and coming back lands on home, never on the guide. Tests should check three things. Back on the splash followed by settling must start no activity. A newer version answered after the timer has moved on must show no prompt and still lead to the guide. Both "update" and "later" must go home.